The application-wide accessor for the HTTP request helper is named as if it handled push messages, though screens use it for ordinary GET and POST calls to API endpoints. Rename it to reflect its real role so callers read clearly, with no change in behaviour.

This map screen calls App.getPushHelper().get twice: once for the station type list (request id 190404) and once for the first page of map points (190403). The ID-routed reply comes back through the ApiCallback the screen implements. Many other screens follow the same pattern for GET, POST and postJson calls: ticket lists, vouchers, bank cards, the version check, and upload signing. None of these calls involves push, so the "push" name probably misleads anyone reading the callers. I want the accessor in App to be named getApiClient.

I could keep the old accessor as a deprecated alias and migrate callers slowly. But the rename is mechanical, so I'll update every caller now rather than leave two names for one object. That means touching all the screens and fragments, plus the broadcast receiver that posts buried-point data. URLs, request ids and parameter maps must stay the same. The check is that the project compiles with no remaining references to the old name, and that replies such as 190403 and 190404 still reach their handlers as before.